Several client tests each build a player's displayed name the same way: once as the world shows it, and once as the tab list shows it. They repeat the same Minecraft object construction. TiersTest keeps private copies of this logic, and UsersTest writes it out inline. The goal is one shared way to ask how a name renders in the world and in the tab list, so the tests stay consistent and are easier to read.

UsersTest builds names inline. For the tab list it calls new class_355().method_1918(new class_640(new GameProfile(...), 0)), and for the world it calls new class_1657(id, name).method_5476().getString(). TiersTest has private static world and tab helpers that do the same thing. For the stranger case it also builds a class_1657 by hand. I'm moving both helpers into the existing Game test utility as static world(UUID, String) and tab(UUID, String), next to module and ticks. Game already acts as the shared test harness, so that is better than a new helper class or copying the private methods. world returns the plain string and tab returns the class_2561. Tab assertions still need the component's siblings to check the style, so tab cannot return only a string.

Next I switch UsersTest and TiersTest to call Game.world and Game.tab. That leaves imports unused: GameProfile, class_355 and class_640 in those tests, and class_1657 in TiersTest. Game gains them instead. Nothing a test checks should change. The Viper HT2 badge, the disconnect back to plain "Ash", and the colour checks all assert the same strings as before. In HudTest I'm also storing the looked-up class_640 entry in a local variable, so the repeated latency changes read more clearly.